On the 微团建 home screen, a list response that arrives late can overwrite newer results. This happens after a quick refresh, filter change or page load while an older request is still in flight. The list and its empty/error state should always reflect the most recent request only.

Right now loadList builds the request and fires it, and whatever callback comes back acts on shared state. onSuccess reads the current pageIndex to decide whether to clear planList or append to it. onFailure sets the emptyView state and calls loadMoreFail on infoAdapter. None of this checks whether the response belongs to the request that is still current. If a refresh resets pageIndex to 1 while an older page request is pending, the stale reply can clear or append the wrong data, or flip the view into an error state after fresh data has arrived.

I want to tag each call, not cancel it, because I'm not sure the HTTP layer here exposes cancellation. I'll keep an int counter field, bump it at the start of loadList, and capture the value in a final local. Both callbacks return early unless their captured value still equals the field. Since callbacks are probably delivered on the main thread, a plain int should do, though that's worth confirming. A test should fire two loads, complete the first one last, and assert that planList and the empty state match only the second.